The home navigation graph still has the whole DeFi wallet onboarding block commented out as "not registered yet", even though most of its screens now exist: password creation, wallet selection and the two 2FA code screens (authenticator and security key). So none of these destinations can be reached from home, and users cannot create or unlock a DeFi wallet through this flow. Please register every onboarding screen that really exists so the selection, creation and 2FA steps work end to end. Screens that are still missing, such as the DeFi intro and the logout-to-recover sheet, can stay unregistered for now.

Right now `homeGraph` keeps one large commented-out region. Its note says the DeFi onboarding screens (intro, creation, selection, 2FA, logout to recover) are defined nowhere. The matching imports are commented out as well: `TwoFAMethod`, `DefiPasswordCreationScreen`, `DefiWalletSelectionScreen`, `Defi2FAAuthenticator`, `Defi2FASecurityKey`, and `Timber`. That note is now out of date. `DefiWalletSelectionScreen` exists with its own view model, and the creation and 2FA screens exist too. Only `DefiIntroScreen` (and the `RebrandingState` it needs) and `LogoutToRecoverConfirmationScreen` are still missing. Because of that stale note, working screens stay out of the graph.

I don't want to delete the whole block or keep it whole. I want to narrow it. The opening comment will wrap only the `DefiIntro` destination, and its note will say exactly what is missing. I close that comment right after the intro, so `DefiWalletCreation`, the selection destination and the two 2FA destinations become live code. Then I open a separate comment around the `LogoutToRecoverConfirmationScreen` bottom sheet, because that screen is also defined nowhere. This keeps the unfinished parts close to where they will go, each with an accurate reason, and everything that compiles gets registered. I also restore the imports the live code needs. `Timber` comes back because the 2FA branch logs unsupported methods.

The commented call to `DefiWalletSelectionScreen` was written against parameter names the real composable doesn't have. The real signature takes `onWalletUnlocked`, `onNavigateToCreateWallet` and `on2FACodeRequested` (taking a `TwoFAMethod`), plus `onBackPressed` and `onLaunchAccountRecovery`. I map the old callbacks onto these. `onBackClicked` becomes `onBackPressed`, still calling `backNavigation.navigateBack`. `onImportDefiWallet` becomes `onNavigateToCreateWallet`, still navigating to `HomeDestination.DefiWalletCreation` with its existing options. `onRequestTwoFactorCode` becomes `on2FACodeRequested`. `onBackupClicked` becomes `onWalletUnlocked`, which still navigates back. The old `onClearAndBackupClicked` navigated to the logout-to-recover sheet, but that sheet is now commented out. So `onLaunchAccountRecovery` gets an empty lambda for now, with a comment saying the sheet is missing. This is a real gap: tapping account recovery will do nothing until that sheet exists, and it needs a follow-up.

Some edge cases sit in the 2FA branch. `Yubikey` goes to `DefiWallet2FASecurityKey` and `GoogleAuthenticator` goes to `DefiWallet2FAAuthenticator`. The existing comment says `Sms` and `Off` are logged as errors and the user stays on the selection screen. I keep that behaviour as it is and don't invent new destinations. Back navigation from the selection screen also has a side effect inside the screen: it switches the wallet mode to custodial before calling `onBackPressed`. The graph only needs to navigate back, so that stays out of this file.

Other code has to line up with this. The selection screen's view model has to be resolvable by Koin under the payload scope, since the screen now calls `koinViewModel(scope = payloadScope)`. The `HomeDestination` entries for creation, selection and both 2FA screens also need to exist. I should check that each destination this code navigates to (`LogoutToRecoverConfirmationScreen` aside) resolves, and that nothing else in the graph still references the commented-out sheet.

A test should check the routing from the selection screen. Requesting a code with `Yubikey` should open the security-key destination, and with `GoogleAuthenticator` the authenticator destination. `Sms` and `Off` should leave the back stack unchanged. Create-wallet should open `DefiWalletCreation`, and both back and wallet-unlocked should pop the stack. It is also worth checking that the creation, selection and 2FA destinations can now be reached from the graph, while the intro and the logout-to-recover sheet are still not registered.